Reading a clip's metadata (whether it has sound, how long it is) is copied in several places, and so is opening a saved video in the player and closing the tool. I want each done in one shared place so fixes apply everywhere and the callers stay readable.

Right now `ClickListener.sound` and the clip loop in `AdConfig` each build their own `MediaMetadataRetriever`, set the data source, extract a key, release it, and catch any exception. When that happens the value stays null, so `"yes".equals(...)` treats the clip as silent. The "scan done" branches in `AdConfig` and `FontSelector` also each build a `VideoPlayActivity` intent with the path in `EXTRA_TEXT`, launch it through `ShareLauncher.launch`, and call `finish()`.

I'll add a static metadata lookup to `MixerStorage`, since `AdConfig` already calls into it. It returns null on any failure, so the existing null checks keep working, and a missing duration still yields "null" in the atrim string, as it does today. The player hand-off goes into `ShareLauncher`, next to `launch`. One cost is that `sound` now opens the file a second time to read the duration when the clip has no audio. Since that lookup only runs on the silent-clip branch, I accept the extra open. The now-unused `VideoPlayActivity` imports can go. Tests should cover a clip with audio, one without, an unreadable path returning null, and that playing opens the player with the path and closes the activity.